The shared helpers that the voice changer's main screen, history screen, file browser and save routine rely on have meaningless names, such as C0765b.m4030a and C0760f.m4023a. Nobody reading MainActivity can tell that these calls find the storage root, build a fresh timestamped file path, register a file with the media scanner, or show a "saving" dialog. Please give these helpers clear, descriptive names and update every place that uses them. Behaviour must stay exactly the same: the same folders, the same file naming, and the same dialog during saving.

MainActivity gets its storage locations through C0765b. m4030a returns the external storage directory with a trailing slash. m4031a creates the given folder and returns an unused path built from the prefix, a yyyyMMdd_HHmmss timestamp and the extension. m4032a hands a path to MediaScannerConnection. The saving dialog is a C0760f built as (this, "", false), and its message is set through m4023a. None of these names says what the code does. The comment next to pathFileSave even has to name m4031a by its opaque name.

I want a pure rename with no change in behaviour. The utility class becomes a util package with names for the three jobs: root path, new file path and scan file. The dialog moves into a dialog package. One option is to keep the old classes as thin wrappers, but that would leave two names for the same thing. Another is to add comments at each call site, but the history screen, the file browser and DoSaving would still read badly. Renaming everywhere at once is cleaner. The new dialog extends ProgressDialog, keeps the (context, title, cancelable) constructor and sets itself indeterminate. That lets the inherited setMessage take the place of m4023a. I still need to confirm that the old C0760f did nothing beyond that, for example extra styling.

Everything around the calls has to stay put. The "0VoiceChangerVersion/Saved/" and "Records/" folders, the ".mp3" extension passed in, the ".wav" appended to pathThuMuc, the order in which savingIndex and pathFileSave are set, and the dismiss-before-recreate handling of savingDialog all stay as they are. The comment about the appended ".wav" should name the new method. VoiceHistoryActivity, AudioFileBrowserActivity and DoSaving must switch imports and calls too. Other modules may still reference the old packages, and that needs a look before the old classes go.

Tests should check the following. The root path equals the external storage path plus "/". A new file path creates its folder, starts with folder plus prefix, ends with the extension and does not point at an existing file. A clean build with no leftover references to the old names is the main guard.